Across the app, SweetAlertDialog is built with bare integers as the dialog type. In CustomActivity, every "no network connection" alert passes the number 3, and other screens pass 1, 2 and 3 the same way. A reader cannot tell from these numbers what kind of alert appears, and a typo would go unnoticed. The type should be written so that its meaning is plain at each call site. The alerts must look and behave exactly as they do now.

In CustomActivity, four request paths (settings, operator list, offers, provider types) share one fallback. When the network check fails, each builds a SweetAlertDialog with CONTEXT and the literal 3, sets the title to R.string.oops and the content to R.string.network_conn, then shows it. The literal is the only unclear part. The library exposes named type constants, and the same dialogs elsewhere in the project point to 3 meaning the warning style. A comment in one related screen also says other places already pass named constants. So the fix is to pass SweetAlertDialog.WARNING_TYPE in place of 3 in each of these four spots. The title, content and show call stay as they are.

I'm not adding a shared helper for the repeated network-failure alert, though one would be tidy. That would widen the change from a pure readability swap into a refactor touching many classes. Keeping each call in place means the result is trivially equivalent as long as WARNING_TYPE equals 3. That equality is what I need to confirm against the library version in use, since the whole change depends on it. The same sweep goes beyond this file. Other activities and an adapter pass 3 for warnings, 2 for success (SUCCESS_TYPE) and 1 for UPIPayActivity's FAILED branch (ERROR_TYPE), and each number should map to the constant with that same value rather than being "corrected" to a different style.

There is little behaviour to test. A quick check that each constant equals the old literal pins the equivalence. A manual run of one offline path in CustomActivity should show the same warning-styled "oops" dialog as before. Afterwards, a search for remaining numeric second arguments to SweetAlertDialog would catch any call sites still left.